In the resource selection list, a row whose section id has no icon mapping keeps whatever icon the recycled row showed before. Its entry then appears with an icon from another section, which is misleading. Rows with unmapped section ids should show no icon, the same as a fresh row.

Today setImageDrawable on the row holder walks an if/else-if chain over section ids, "3" through "9" among them, and calls setImageResource on resource_image with the matching drawable, such as belief or care. For any other id it does nothing. The comment even says other ids keep the current icon. Because the adapter probably reuses convert views and their holders, "current" means the icon left by whatever row used that view last. So an unknown section inherits a stale, wrong picture.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this over a generic placeholder drawable because a freshly inflated row shows nothing, and matching that keeps recycled and new rows consistent. I also update the comment. The existing comparisons use equalsIgnoreCase, and I leave them alone. A test should bind a row to a mapped id and then rebind it to an unmapped one, checking that the drawable is null afterwards.